The ZWJ and ZWNJ entries in the reader's character dictionary are keyed by a Character while every other entry uses a one-character String. Because of this, String-based lookups never find them, so joiners are not recognized during reading. They should be keyed consistently with every other entry.

Right now, when the loader reaches a row typed KhmerTypeset.ZWJ, it ignores field 0 and calls dico.put(ZWJ, new ZWJ(ZWJ)), and the ZWNJ branch does the same with ZWNJ. Since ZWJ and ZWNJ are chars, the key autoboxes to a Character. The existing comment itself says the entry is keyed as a Character, not a String. A Character never equals a String, so a lookup with a one-character String misses these two entries entirely. That is probably why joiners fall through to the unknown-character handling.

I'll key both entries with String.valueOf(ZWJ) and String.valueOf(ZWNJ). The values stay built from the fixed chars, and field 0 stays ignored. Changing lookups to try Character keys as well would spread the inconsistency to every caller, so I'll fix it at the put. I still need to check whether any code looks these entries up by Character, because that would break after this change. A test should load the dictionary and check that looking up each joiner's one-character String returns a ZWJ and a ZWNJ instance.